The date/time picker dialog class carries a stray numeric suffix in its name, `DateDialog1`, which suggests a leftover copy rather than the real component. It is confusing for callers and for anyone reading the widget package. I want the picker known simply as `DateDialog`, so call sites use `DateDialog.showDateTimeDialog(...)`, and its tests carry the matching name. The wheels, the confirm and close handling, and the text the dialog sends back must behave exactly as they do now. Only the name changes.

Today the picker lives in `DateDialog1`, and everything around it is tied to that name. It holds the shared static state: `selectedYear`, `selectedMonth` and the open `dialog`. It also exposes the static helpers `updateText` and `buildDateText`. The wheel listeners in the package reach into those statics directly. `YearWheelChangeListener` writes `selectedYear` from the new wheel index plus `yearOffset`. It then rebuilds the month and day adapters, checks `selectedYear` and `selectedMonth` against `minYear` and `minMonth + 1` to decide whether days are capped at `endDay`, and finally calls `updateText`. The month, refresh, confirm, close and dismiss listeners touch the same members.

I'm renaming the class itself rather than adding a `DateDialog` wrapper or subclass that forwards to `DateDialog1`. A second class would leave two names pointing at the same static fields. It would also keep the suffixed name alive in the package, which is the clutter this is meant to remove. A straight rename keeps a single owner for `selectedYear`, `selectedMonth` and `dialog`. Every access in the listeners then becomes a qualifier swap with no change to logic. In the year listener that covers the year assignment, the `minYear` comparison, the leap-year test on `selectedYear`, the `endDay` cap condition and the `updateText` call. The arguments and their order stay exactly as they are.

Because every package-private listener names the class explicitly, each of them has to move in the same step, or the package stops compiling. That means the year, month, refresh, confirm, close and dismiss listeners. The test class should be renamed alongside so it stays paired with its subject. Since the class extends `Activity`, any manifest entry or other reference by name probably needs updating too. Callers outside this package still need a look, because anything invoking `showDateTimeDialog` on the old name will break.

The existing Robolectric tests are the right guard, calling through the new name. One sets the year, month and day wheels in mode 4, confirms, and checks the message sent to the handler. The other sets hour and minute in mode 3 and expects the label to read "9:05AM". If both still pass unchanged apart from the class reference, the rename has not altered the dialog's behaviour.